The time-update server packet is referred to as `ae` across the module that freezes world time, the TPS tracker and several tests. It should be referenced by its descriptive class name, so readers can tell which packet is meant and each use is self-explanatory.

Right now this test imports `net.minecraft.network.play.server.ae` and builds `new ae(6000)` to simulate the server's time update. The test checks two things. While the time option is selected, the packet is dropped and `receivedPackets` does not grow. After `setOptionOn(0, false)`, it arrives and the count goes up by one. Nothing about that behaviour changes. The only problem is that `ae` says nothing, so the reader has to guess that it is the time packet. I'm switching to `SUpdateTimePacket`, which is what `Vertex` and `TpsTracker` check against in their `instanceof` tests.

This has to be a rename everywhere at once. If the test constructed one class while `Vertex` filtered on another, the packet would not be dropped and the first assertion would fail. The same applies to the tests that construct the packet, `ClientTest` and `ArmorHudTest`, and in `EventMouseButtonPressTest` `b` becomes `SHeldItemChangePacket`. I still need to search for any remaining references to the short names. The existing assertions already pin down the drop and pass-through behaviour, so no new test is needed.